DetailSectionContent, like many other composable content lambdas, implements an unclear three-argument interface, Xw.o_2, through a method named d. Code that expects a standard Kotlin three-argument function cannot take these classes. They should implement the standard Kotlin function type so they work wherever such a lambda is expected.

Right now DetailSectionContent implements Xw.o_2 and overrides d(Object, Object, Object). The comment in that method says the arguments are the item scope, the composer and the changed flags, and a switch on variant chooses what gets drawn. This has the shape of kotlin.jvm.functions.Function3, but anything typed as Function3, such as lazy-list item slots, probably cannot accept it. I am switching the declared interface to Function3 and renaming d to invoke. The body stays as it is.

I could add an adapter that wraps o_2 into Function3, but that adds a layer per call. It also leaves the odd interface in place. The same rename is needed in SnackbarHostLambda, PinButtonLabel, ToggleItems, FaqSectionItem and the other o_2 implementers, including QidPhotoContentLambda and its import. Any callers that still invoke d or refer to o_2 need a look. A test should confirm that invoke with a scope, composer and changed flags still dispatches on variant the same way as before.